The response builder for BFCP messages computes PayloadLength by reserving value length + 4 bytes per attribute, rounded up to 4. This overstates what putTLV actually writes. For example, a 2-byte value is counted as 8 while only 4 are written. The result is zero-filled slack that gets counted in the length. Responses should report a PayloadLength that matches the encoded attributes, so peers parse them correctly.

Right now buildResp adds attr.value.length + 4 for each attribute, pads that to a multiple of 4, and sums it into totalLength4. The doc comment says outright that this can reserve more than putTLV writes. The unwritten tail is left as zeros from allocate and is still counted in PayloadLength. An attribute header is one byte of type and one byte of length, so the real footprint is value + 2, padded to 4. The extra 2 bytes per attribute are the source of the mismatch. For a 2-byte value, the current code counts 8 bytes where the correct figure is 4.

I'll change the per-attribute reservation to value + 2, keep the existing padding expression, and update the comment so it says this matches putTLV. totalLength4 probably also sizes the buffer, so the buffer will shrink to fit as well. That needs a quick check, along with confirming that putTLV pads to the same boundary. Tests should build a response with attributes of several value lengths (for example 3, which needs padding, and 6, which lands exactly on 8) and check that PayloadLength and the array length match the bytes actually encoded, with no trailing zero slack.